When a tree node is edited in the report designer tree, the new value never sticks. The edited node keeps its old label, and the change and reload do nothing visible. Editing should update the actual node in the tree and redraw it.

Right now `SelectedTreeModel.valueForPathChanged` wraps the last path component in a freshly built `DefaultMutableTreeNode`. It sets the user object on that wrapper and then fires `nodeChanged` and a reload for the wrapper. The wrapper has no parent and isn't part of the model, so the real node's user object never changes. The events also point at a node the tree doesn't know, so probably nothing useful gets redrawn. The Javadoc and inline comment even describe this wrapping behaviour. That is the root of the bug: the edit is applied to a throwaway object.

The fix is to cast the last path component to `MutableTreeNode` and work on it directly. Then `setUserObject`, `nodeChanged` and the reload all act on the real node. I considered keeping a `DefaultMutableTreeNode` cast. `MutableTreeNode` is enough for `setUserObject`, though, and the now unused import goes away.

The cast throws a ClassCastException if the tree holds nodes that don't implement `MutableTreeNode`. How the root is built still needs a look.

I'll update the comment and Javadoc to match. A test should edit a child node through the model. It should then assert that the same node instance carries the new user object and that listeners receive a change event for that node.